The backup round-trip test seeds its database with a made-up `backup_probe` table that looks nothing like the app's real data. If restore inspects the archived database, for example by expecting the song table, a probe-only database does not resemble a real backup. The test should use a realistically shaped database so it checks genuine restore behaviour, not an artificial case.

The test creates the app database at `BackupArchive.DATABASE_NAME` with WAL enabled, makes a `backup_probe` table with one row, and writes an archive. It then changes the settings bytes and deletes that row. After `BackupArchive.read` it checks that the close callback ran, that the settings are back to 1, 2, 3, and that the row count is 1 again. The table name is arbitrary. If `read` (or a later change to it) checks that the restored database looks like the app's own, probably by looking for a `song` table, then a probe-only database would be rejected or treated differently. The test would then fail, or pass for the wrong reason. That check still needs a look in `BackupArchive` itself.

I'd rather have the fixture look like real data than loosen the production code to accept any SQLite file. So I keep the test's structure and use `song` throughout: for creating the table, inserting the row, deleting it, and counting it after restore. All four places have to agree, or the delete and the final count would point at different tables. The single `id TEXT` column is still a minimal schema. If restore ever checks columns as well, the fixture will need the real column set. The test still pins that the WAL-mode database is captured, that the row survives the round trip, and that settings and the close callback behave as before.